When the type-0 connection SDK is not present, there is no global connection view model. Logging out, unbinding or switching a non-type-1 bike from the settings screen (and from similar screens) should still work and clear the bound bike. It should not fail because that model is missing.

In the settings screen, the two disconnect paths branch on currentBikeInfo?.type. Type 1 calls BluetoothService.disconnect(). Every other type calls App.instance.bleServiceInstance.globalConnectionViewModel.remove() unconditionally. Other screens handle the same model this way: AccountActivity, BindDeviceActivity, ScanDeviceActivity and ChooseDeviceActivity. BaseActivityBluetoothCallback goes further and uses !! on connectionViewModel to read the firmware and hardware versions. When the type-0 SDK is absent, there is no connection view model to call. The follow-up step, setBikeInfo(null), should still clear the bound bike whether or not that model exists.

I'm using ?.remove() at each call site instead of adding a null check inside the service, because the property probably has to become nullable anyway. The call sites need to match that. ChooseDeviceActivity's type-0 branch and the version reads get the same treatment, and the versions simply stay null. A test should cover logout and unbind for a type-0 bike with no connection view model. It should confirm there is no crash and that the bike info ends up null. The type-1 path should still call BluetoothService.disconnect().